In the upload list, rows keep a hidden progress bar or file-size text after being reused for another item. An in-progress upload, or one with a real size, can show no bar or no size. Each row should show or hide these from its own item's state.

Right now `convert` in `UploadWorkAdapter` only ever hides things. It calls `setVisible(R.id.mProgress, false)` when progress is at or above 100. It calls it for `fileSize` and `mProgress` when the size is zero. Nothing sets them visible again. Since the holder's views are probably recycled, a row once bound to a finished or zero-size item keeps those views hidden when it is rebound to an active upload. The fix is to set visibility on both paths. The bar's visibility becomes `progress < 100`, and the size text's visibility becomes `fileSize != 0`.

I keep the separate zero-size check that hides the bar afterwards, so a zero size still overrides an unfinished progress. A test should bind one holder to a finished item and then to an in-progress item with a real size. The bar and size text should come back visible. A zero-size item should still hide both, whatever its progress.